The TV guide screen sometimes loads a broken address or crashes. Forcing HTTPS rewrites every "http" in the link, path and query included, not only the scheme. Also, a link lacking the TV guide key segment makes the webview-path insertion throw. Links should be upgraded cleanly, and unusual links should load without crashing.

In TVGuideFragment, a link that does not start with "https://" is upgraded with replace("http", "https"). That changes every occurrence, so a path or query containing "http" gets mangled, and an encoded nested URL would come out as "httpss". The scheme comes first in the string, so using replaceFirst touches only the leading occurrence. That is the smallest fix and keeps the existing startsWith check. A link with no "http" anywhere still passes through unchanged, as it does now.

The second problem is the "/webview" insertion. It calls indexOf("/$tvGuideKey") and passes the result straight to StringBuilder.insert. When the key segment is missing, indexOf returns -1, and insert throws an index-out-of-bounds exception. I'll store the index and insert only when it is non-negative. Otherwise the link stays as it is rather than being guessed at. Tests should cover: an http link with "http" later in its path keeps that later text; a link without the key segment comes back unchanged with no exception; and a normal link still gets "/webview" placed before the key segment.